The payments screen opens its fallback screen and its profile edit screens (name, birth date, email, address, phone) by passing bare integers such as 15, 2, 10, 3, 11 and 13 as fragment ids. Nobody can tell which screen a number means without looking up the base class's dispatch, and a wrong digit fails silently. The calls should read by screen name, and every screen should open exactly as it does today.

In PaymentsActivity, `showFragment` gets raw ids in six places. When there is no intent and no saved state, the fallback uses 15 with no back stack. `onEditName`, `onEditBirthDate`, `onEditEmail`, `onAddressEdit` and `onPhoneEdit` use 2, 10, 3, 11 and 13, with back stack, a bundle and `R.id.fragmentContainer`. The bundle keys stay as they are. The ids are probably matched against cases in `BaseNavigatableActivity`, so the meaning of each number lives far from where it is used.

The activity already extends `BaseNavigatableActivity`, so I can refer to named constants on that class without qualifying them: `INVOICE_PAYMENTS_INFO`, `EDIT_NAME_FRAGMENT`, `EDIT_BIRTH_FRAGMENT`, `EDIT_EMAIL_FRAGMENT`, `EDIT_ADDRESS_FRAGMENT` and `EDIT_PHONE_FRAGMENT`. I still need to check that each constant exists there and holds exactly the old value. One off-by-one would quietly route a callback to the wrong screen. I won't switch the parameter to an enum, because the settings screen forwards a `PAGE_ID` int from its intent straight into `showFragment`, so the signature has to stay an integer. The same cleanup goes to the other callers at the same time. SettingsActivity gets `PROFILE_FRAGMENT` and `EDIT_MY_BRANCH_FRAGMENT`, the sync starters get `SyncService.ALL`, and the licence error mapping gets `LicencePresenter.EMPTY` in place of 777.

Behaviour should not change at all. A test should pin each callback to the fragment type it opens, and check that the fallback opens the invoice payments info screen only when `savedInstanceState` is null and there is no intent.